Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a view or a screen. Another unwraps a pull-to-refresh list into its ListView. A third counts the rows of the adapter under the header. ServiceSettingsTest, MyMessagesTest, DoctorMainTest, DoctorCenterTest and DoctorOrdersTest all repeat some of this casting. The copies drift, and each new test that touches a pull-to-refresh list has to copy them again. These helpers should live in the shared test support next to click, follow and waitFor, and every test should use that one version.

ServiceSettingsTest declares two private static text overloads, one for a View and one for an Activity. Each casts findViewById to TextView and returns its text as a string. The pull-to-refresh day list is read inline. The test casts R.id.listview to PullToRefreshListView and calls getRefreshableView. It then waits until the HeaderViewListAdapter's wrapped adapter has a count of 1. DoctorOrdersTest already holds the neatest form of all three, as private list, rows and text methods, and the other tests repeat parts of it inline. That makes it the model to lift.

I'm putting list(Activity, int), rows(ListView) and text(...) into Backend as public static methods, with the same bodies they have now. Backend is already the static-import home for helpers such as click, follow, waitFor and popup. A separate utility class would only add a second import style, so Backend is the better place. Every text overload the tests use needs to exist there, for both View and Activity. ServiceSettingsTest calls text on a row View and probably on an Activity as well. DoctorCenterTest used the Activity form, and MyMessagesTest and DoctorMainTest used the View form.

In this file the local text methods go. So do the imports that only they and the inline code needed: Activity, HeaderViewListAdapter and PullToRefreshListView. TextView stays imported, which suggests other code in the file still uses it directly. The static imports of list, rows and text come in. Each of the other tests gets the same treatment. DoctorCenterTest still casts TextView inline in two checks, which is fine, and I'm leaving its behaviour alone.

One edge case matters. rows counts the wrapped adapter, so it skips the pull-to-refresh header. The row lookups still call getAdapter().getView(1, ...) on the header-wrapped adapter, so index 0 remains the header. I'm keeping that offset and its comment as they are. No new test is needed. The existing assertions on the day row's date and "1个时段" count, and on the message and order rows, show the shared helpers behave the same as the local copies.